The printer classes in this package carry stray numeric suffixes on private names that mean nothing to a reader. In the table printer these are the string table `strings2`, the change-support field `changeSupport5`, the helper `firePropertyChanged2`, and a saved transform called `xMatrix2`. The sibling printers (flow, tree, list, component) have the same problem with their own suffixes. This makes the classes harder to read and to compare with each other. I want the private names made plain and consistent across the printers. Public behaviour, property-change events and output must stay exactly as they are.

Today the table printer keeps its looked-up strings in a private static array named `strings2`. Its property-change support lives in `changeSupport5`, and every setter (setTable, setColumnHeaderPrinting, setOverlap, setBreakOnColorIncrement and the rest) notifies listeners through a private `firePropertyChanged2`. In the print routine the Graphics2D transform is captured into `xMatrix2`. It is then restored before the column header, before the row header, before the corner above the row header, and once more at the end. None of the suffixes carry meaning. They only make the file look like it has siblings it does not have.

The need is readability and consistency. The flow, tree, list and component printers already use or are moving to a plain `changeSupport` field. The flow printer's array is already called `strings`. Once each class uses the same names, someone reading one printer can find their way in another. I am renaming in place and not pulling a shared change-support field or firing helper up into J2Pageable. That would be a real structural change. It would touch the public listener methods each subclass declares, and it could interact with whatever J2Pageable already does. A pure rename keeps the risk near zero.

The chosen names are `strings`, `changeSupport`, `firePropertyChanged`, and `savedTransform`, which says what the variable holds. All of these are private, so nothing outside the class can refer to them. I need to check that J2Pageable does not already declare a visible field or method named `strings`, `changeSupport` or `firePropertyChanged`. A same-named private member in the subclass would hide an inherited field or clash with an inherited method. That is worth a look before compiling. The static array is initialised by its own declaration near the end of the class. Instance fields such as `addsIntercellSpacing` read from it during construction, and static initialisation runs before any instance is created, so renaming does not change that order.

Every index into the array has to keep its number. Index 0 with 1 and 7 feeds the PrintLayout property checks. Index 6 titles the preview frame, 8 is the error message, 10 names the UIManager border, 5 is the reflected row-height method name, and 13, 15, 18 and 19 are the default texts and font. Each setter's property-name index must also be preserved. A slip there would silently send listeners the wrong property name. I will not touch the contents of the table or the encoding helpers `toXorChars` and `xorDecode`.

The other printers change the same way. Their change-support fields lose the suffix; the flow printer's transform and clip helpers drop their trailing 2; the component printer's `scale2` becomes `heightScale`. Further files may have references of their own, so I will rely on a full build to catch any missed occurrence of the old names.

For tests, behaviour must be unchanged. A listener registered through addPropertyChangeListener should get one event per setter call, with the same property name as before and null old and new values. Removing it should stop further events. A print pass over a small table with both headers enabled should leave the Graphics2D transform as it was on entry. That pins down the restore that now uses `savedTransform`.